The order page does not keep its own list of orders in step with the order history. Working and completed orders should appear and refresh there, and orders dropped from the history should leave both the list and the rows. The page also needs a way to find the row showing a given symbol, so a leg goes onto the page only once.

OrderData already keeps its own list of orders and has orderUpdated and orderRemoved, which change that list and fire table changes. The base Session is gaining history callbacks: showOrder, archiveOrder and removeOrder. These only refresh or drop the page rows whose getSecurity is the order, so on OrderData the list itself would drift out of step. I'll override all three in OrderData to call the matching list method first and then the super call, so both the list and the rows change. I'm not copying the row loops, because Session owns the row handling. archiveOrder goes through orderUpdated because a completed order should stay listed as done rather than vanish. Whether orderUpdated adds an order it has not seen yet still needs a look.

For the leg case I'll add findRow(symbol), which returns the first row whose getOrder has that symbol. It has to skip null rows, rows with no instrument and instruments with no symbol, and return null when nothing matches. The test should run LegRunnable twice with the same contract and expect one row, showing "LEGX".